On the new search screen, the analytics events for the two click actions there are logged as "FN_L_CLICK_INFOD" and "FN_DL_CLICK_INFOD". Those are the detail-screen event names, so search clicks get mixed into the detail-screen counts. Search-screen clicks need their own event names so the two can be reported apart.

In WhoNewSearchActivity, two click handlers each call AnalyticsLogger.logEvent inside an empty try/catch. They pass the literal strings "FN_L_CLICK_INFOD" and "FN_DL_CLICK_INFOD", and only then check the connection with CommonUtil.checkConnectionAndNotify. The cause looks like a copy-paste from the detail screen. In CommFirebaseLogEvent, the FN_L_CLICK_SCH and FN_DL_CLICK_SCH constants also hold the INFOD values, so switching to those constants alone would not have fixed it.

The constants are being corrected to "FN_L_CLICK_SCH" and "FN_DL_CLICK_SCH". This activity passes literals rather than the constants, so I'll change its two literals to match. That is the smallest change and follows the file's existing style. Moving to the constants would be tidier, but it would touch more code than the bug needs. The same sweep also fixes trailing spaces and MMS names that were copied from SMS elsewhere. Any dashboards that counted search clicks under INFOD will shift, which is expected. A test should check that each search click logs the SCH name exactly, with no INFOD event and no trailing whitespace.